The incoming-call screens misbehave in three ways. Each time the looping ring or the clown voice ends, a new player starts and the old one is never released, so players pile up in memory during a call. A quick second tap on accept, deny or end call, made just before the screen closes, can crash the app. Pressing Home leaves the ring or voice playing behind other apps. The wanted behaviour: ended players are freed, repeated taps are harmless, and leaving the app silences the call until the user returns. A voice the user muted must stay muted when they come back.

In Calling_accept_chucky, playRingtone creates a player for R.raw.clown_voice. Its completion listener only calls playRingtone again, so the field is replaced and the ended player stays alive. The waiting screen's ring probably loops the same way. onBackPressed calls stop and release on mediaPlayer and then sets it to null, with no check first. The finish_call button probably goes through that path, so a second tap before the activity closes would hit a null field. onStop only clears isRunning and never touches the sound, which is why Home leaves the voice playing.

For the leak, I release the ended player inside onCompletion before starting the next one; that is the point where it is known to be finished. For the double tap, a null check around the stop, release and null sequence is enough, because the first call already nulls the field. For Home, I pause in onStop and start again in onStart. I could release the player in onStop instead, but then coming back would mean rebuilding it and losing the place in the clip. I could also restart whatever player exists in onStart, but that would undo a mute. So onStop records whether the player was actually playing, and onStart resumes only in that case. Muting appears to leave the player in STOPPED, so isPlaying is false and nothing comes back. I will do the same on the waiting screen, probably on the video waiting screen too, and release the chat tone when it ends.

In CallingTest, for both call screens, I keep the first player, wait 1000 ms and check that it reached State.END before checking that a new one plays. After each accept, deny or end call, I tap the same button again. Those second taps check that nothing throws, and they also cover accept and deny on the waiting screen, whose code still needs a look.

A new test drives an ActivityController through pause, stop, restart, start and resume. It covers both the waiting ring and the in-call voice: each must stop on the way out and play again on return. It then taps the muet button, cycles through the same steps, and expects the voice to still be STOPPED, which pins down the muted case. The inCall helper has to return the controller for this to work.